Search results lose empty fields. When a matching contact has no additional info, the info field of the result no longer lines up with the user and address fields. The sender works around this by writing a space in place of each empty entry, so receivers see " " instead of "". Each contact's empty entries should survive the round trip as genuinely empty. That includes a leading or trailing one, and each entry must stay paired with its own user and address.

Today SearchList joins parallel lists with SPLIT, a single tab, but splits them with SPLIT_PATTERN, which is "\\t+". A run of tabs therefore counts as one separator, and empty entries collapse. Plain String.split also drops trailing empty strings. Infos "\tsings\t" would come back as only "" and "sings", so later users would pair with the wrong infos or hit the ArrayIndexOutOfBoundsException the comment already warns about. ContactListBox hides this by sending a space for each empty entry. That changes the data, and a real info of " " can't be told apart from an empty one. It also only papers over one side of the protocol.

I'll make SPLIT_PATTERN match exactly one tab and pass -1 as the limit to every split, so leading, inner and trailing empty entries are all kept. I also update the doc comment and the parallel-list comment, adding the "\ty" example. On the sending side, append in ContactListBox stops substituting a space. It can't decide on a separator from field.length() any more, because an empty first entry leaves the buffer empty. So it takes an explicit first flag, computed once per contact from users.length() == 0, and user names are probably never empty. The ContactListBoxTest expectation becomes "\tsings\t". A SearchTest case should add contacts with empty and non-empty infos and check that each result contact keeps its own info, including "".